Several tests sign the test user in by hand. Each one calls the login endpoint with the test credentials and stores the access token and the profile JSON in SharedPreference. The same three lines are copied across StopHistoryActivityTest and other test classes. The tests should sign in one shared way, so the credentials and the stored keys are kept in one place and cannot drift apart.

Today, theHistoryListsTheParkingsNewestFirstAndARowOpensItsDetail builds an ApiService and calls login with "mario.rossi@example.com" and "atam2024". It then writes the access token under "USER_ACCESSTOKEN" and the Gson-serialised profile under "USER_PROFILE". InteractorsTest, LocalNotificationTest and NewParkingTest repeat this with small differences: InteractorsTest uses Constant keys while the others use string literals. A change to the login flow or to the keys would have to be made in every copy. AppHost is already the shared test helper, and NewParkingTest and ParkingDetailActivityTest are moving to AppHost.waitForActivity, so sign-in belongs there too, as AppHost.signIn. I prefer a static helper on AppHost over a JUnit rule or a base class because these tests already depend on AppHost statically.

In this test the ApiService instance stays. It is still needed for startParking and terminateParking, which depend on the token that signIn stores. Once signIn replaces the hand-written login, the LoginResponse and Gson imports are unused and can go. The test should show that the parkings started after signIn appear in the history newest first, which proves the stored token and profile still work.